SettingsStore's fields and accessors have names that don't match what they hold. The popup toggle is called "silent", the lock-screen popup flag is called "autoStart", and the auto-off delay in seconds is called "volume". This makes the popup and auto-off logic in HeadsetController misleading to read and easy to break. The accessors should be named after the setting each one actually controls.

In canShowPopup, HeadsetController bails out unless isSilent() is true. On the keyguard it also requires isAutoStart(). The auto-off scheduling reads getVolume() as a number of seconds and posts autoOffTask after that value times 1000 when it is above zero. The code's own comments call these "the popup setting", "autoStart on the lock screen" and a delay in seconds. The names say the opposite, or something unrelated. SettingsStore loads them from the popup window, lock-screen popup and device-code-tries sources. So this is a rename with no behaviour change, not a logic fix.

I'm renaming at the source: isPopupEnabled, isLockScreenPopup and getAutoOffDelay, with matching setters. I'm not just adding comments at each call site. SettingItemBuilder and DisplaySettingsListProvider use the same accessors, and autoSync/wifiOnly-style names there need the same treatment, for example swapLeftRight. The conditions, the > 0 check and the int overflow noted in the comment stay as they are. A test should confirm the popup gating, both with and without the keyguard, and the delay scheduling behave exactly as before.